The counter screen's minus and plus stepper buttons can fail when the screen is composed, because the remembered button actions are cast to a type they probably do not have. The counter should show both buttons and respond to taps without a crash.

In this content lambda, each stepper button's action, firstAction and secondAction, is remembered through the composer and then cast to W1.a_2 before it goes to d0_2.c, along with enabled true and the leading or trailing icon from CounterIcons. What W1.a_2 means is unclear. The actions are probably plain no-argument callbacks; the comment says StepperAction itself keeps the count within 1..20. If so, the W1.a_2 cast can throw ClassCastException as soon as the screen composes, even though the call itself looks right.

I could make the action type implement W1.a_2, but the button only needs something it can invoke. Casting to Function0<*> matches that, and I still need to check that d0_2.c's first parameter accepts Function0. Both call sites need the same fix, since either one alone would still fail. A test should compose the counter screen, tap minus and plus, and check that the count changes and stays within 1..20.